In RegistrationIntentServiceTest, the check that the service started after a token refresh really is RegistrationIntentService sits in the test itself. Other tests that also hand a started service to Push.register then skip that check. Every caller should get it, and the test should read more simply.

Right now RegistrationIntentServiceTest triggers onTokenRefresh on MyInstanceIDListenerService. It takes the next started service Intent from the shadow application. It asserts that the component class name equals RegistrationIntentService and then passes the Intent to Push.register. Push.register builds RegistrationIntentService from whatever Intent it receives. So a caller that forgets the assertion could drive the wrong Intent, or a null one, and the failure would show up later and be less clear.

I'll move the class-name assertion into Push.register, before it builds the intent service. That means importing assertEquals in the Push helper. The test can then pass getNextStartedService() straight in, and its Intent import goes away. Putting the check in the helper, rather than repeating it in every test that registers, keeps one source of truth. A null Intent would now fail on getComponent() inside the helper. The test should still prove that a message Ben sends to Anna arrives under the returned token.